The chat input layout resizes its soft-input spacer through three inline lambdas posted to the view. They set the spacer to the emoji panel height, set it to the sound panel height, or reset it to zero. The goal is to replace these lambdas with one shared, reusable runnable that is selected by a small action code and lives outside the layout class. The posting must still be deferred to the next layout pass, so the spacer reads a measured panel height and not 0.

Right now `WastorChatInputLayout` posts `() -> setSpaceToSoundHeight()`, `() -> setSpaceToEmojiHeight()` and `() -> resetSoftInputSpace()` in three places. The first two run after their panel is made visible. The existing comment explains that the panel has no measured height until the next layout pass. The reset runs when either panel is visible while the keyboard takes over. All three are guarded by `canAdjustSpace()`, which returns true unless `softInputSpace` is non-null and tagged "fixed".

I want one runnable type that holds a reference to the layout and an integer selecting the action. The mapping is 0 for reset, 1 for emoji height and 2 for sound height. This keeps the deferral intact, because `post` still queues the work until after layout. Only the body of the callback moves out of the class. Because the runnable lives in another package (`unnamed`), it can only call the three spacer methods if they stop being private. I'll make `resetSoftInputSpace`, `setSpaceToEmojiHeight` and `setSpaceToSoundHeight` public and import the new class.

The new runnable needs a look. Its switch must map the codes exactly as above, and an unknown code should probably do nothing rather than throw. It should not re-check `canAdjustSpace()`, since the callers already do, and behavior should match the lambdas. A test should post each code and confirm the spacer height afterwards: the emoji or sound layout's measured height for codes 1 and 2, and 0 for code 0. It should also confirm that nothing happens when the spacer is tagged "fixed".